In MyWalletActivity, when the wallet user request succeeds but returns no user data, the wallet type list is emptied without the list view being told. The screen keeps showing the old balance rows. The screen should clear whenever the backing data is cleared.

In onSuccess, I set userBean from response.getT() and then call walletTypes.clear() before the null check. The adapter.notifyDataSetChanged() call sits inside the userBean != null branch. So if the response carries a null user, the list is empty but the adapter never hears about it. The view then goes on drawing stale balance, diamond and charm rows, which probably no longer match what the adapter holds. Any later scroll or rebind could misbehave or show inconsistent data.

The smallest correct fix is to move the notify out of the branch so it runs after the if on both paths. I could add an else branch with its own notify, but that duplicates the call for no gain. The null case is the one a test should cover: a successful response with a null body should leave the adapter reporting zero items. The non-null case should still yield the three wallet type entries. I'm making the same change in Wallet_DiRechargeActivity, where rechargeAdapter is only notified when rdata is non-empty.